In the device list, if I long-press a camera, choose delete, and then press Back on the confirmation question, things go wrong later. When I long-press a different camera and choose delete, the question still names the first camera, and confirming deletes that first camera instead of the one I picked. The password-expired prompt has a similar problem when I back out of it or press OK with an empty password: it comes back stale. Each prompt should always show, and act on, the device I just selected.

Both prompts are managed dialogs built in the activity's dialog-creation code, and Android keeps a managed dialog cached until removeDialog is called for its id. The delete question builds its message from Cb's name or sn, and its positive-button listener is wired when the dialog is built, so it is bound to that device. The button paths probably discard it with removeDialog(DIALOG_ID_DELETE), but the dialog is cancelable, and dismissing it with Back never reaches those listeners. The cached instance then survives, and the next showDialog(DIALOG_ID_DELETE) reuses it, with the old text and the old target. The password-expired dialog for DIALOG_ID_MOD_SUB_DEVICE has the same gap on Back. Its OK handler only calls removeDialog inside the non-empty-password branch, and a comment says so plainly, so an empty password also leaves it cached.

The code offers another route: update the existing dialog in onPrepareDialog. But the listeners capture state at build time, so I would have to rework several parts. It is simpler and more reliable to discard the dialog on every exit. I'll add an OnCancelListener to each builder that calls removeDialog with that dialog's id. In the password dialog, I'll move removeDialog out of the if block, so OK removes the dialog whether or not dev_add is sent, and I'll fix the comment to match. The negative buttons probably already remove their dialogs, but that still needs a look.

A test should pin down the reported sequence with two devices. Long-press the first, pick the delete item, back out of the question, then repeat on the second. The question's message must name "Garden". Confirming must leave one device, the first, in the list, and the second must be gone from the account.